When an urgent order arrives, the app always tries to show the overlay popup, even on devices where the user hasn't granted permission to draw over other apps. That should not happen. Without the permission, the notification alone should lead the courier to the urgent order screen. Urgent orders that arrive with no finish time should also not crash the time-tracking analytics.

Right now the method that processes an urgent order requests the notification and then calls `alertsManager.requestAlert` every time, whatever permissions the device has. The overlay needs the system-alert-window permission. Without it, requesting the alert gets us nothing useful. When the overlay can't be shown, the notification already opens `UrgentOrderActivity` instead. So I'll check the permission through a `PermissionChecker.isSystemAlertWindowGranted(context)` call and skip `requestAlert` when it is missing. The notification request stays unconditional, and it keeps the same `process_id`, so stopping or closing still works from either path. I'd rather guard here than inside the alerts manager, because the decision belongs where both paths are dispatched. The permission checker itself lives in another file and still needs writing or checking.

`trackTime` dereferences `getFinishDateTime()` directly. I'll return early when it is null, since `notificationIsOutdated` is what reports that case. Separately, both the alerts manager and the activity compute the countdown by casting the millisecond difference to int before dividing. A large difference can overflow that cast, so the division should come first. Tests should pin down four things: the alert is requested only when permission is granted, the notification is always requested, `trackTime` does not throw on a null finish time, and the countdown for 90,500 ms ahead is 90.